Tapping a note in the notes list widget opens the app but not the note that was tapped, so users end up on the main screen and have to find the note again. The row's note id should reach MainActivity so the right note opens. The widget updater also has to fit the callers that now depend on it. The search screen builds it with two arguments, and some callers ask a widget-updater instance to refresh every list widget. Other callers use the broadcast helper statically. The remote views service now lives in a different package.

Right now NotesWidgetUpdater sets one PendingIntent template on R.id.widget_recyclerview. It builds that template through TaskStackBuilder and opens MainActivity with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Each row adds a fill-in intent carrying "widget_note_id". An immutable template cannot take fill-in extras, so the id is dropped and MainActivity starts with nothing to open. The fix is to mark the template FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT, request code 0 and the parent stack as they are. I'm not switching to a separate PendingIntent for each row, because collection widgets are built around one template plus fill-ins. I'll also update the comment so nobody changes the flag back to immutable later. FLAG_MUTABLE is a newer constant, so I probably need to check that the compile SDK supports it.

The other edits are about fitting the surrounding code. MyWidgetRemoteViewsService is now in srk.apps.llc.newnotepad.widget, so the import has to change. The search screen passes a second Int that means nothing, so I'll add a secondary constructor that accepts and ignores it and keeps variant. Callers that hold an instance need updateAllNotesWidget(context), which just calls the companion's sendUpdateBroadcast. I'll add @JvmStatic to sendUpdateBroadcast so Java callers can call it without going through Companion. The broadcast still names NotesAppWidget explicitly.

A test should check three things. First, a fill-in intent with "widget_note_id" on the template actually delivers that extra to MainActivity. Second, the two-argument constructor keeps the first value as variant. Third, both updateAllNotesWidget and the static call send ACTION_APPWIDGET_UPDATE aimed only at NotesAppWidget.